The generated message files put each message's private merge helper between the class and its decode helper. That ordering doesn't match the layout we want. Every generated message file should end with the merge helper, after the decode helper, so the output stays consistent.

Right now the private GetPurchasedMoviesRequest.protoMergeImpl extension sits right after the data class. It takes a plus message, casts it to GetPurchasedMoviesRequest, copies it, and keeps its auth unless that is null, in which case it falls back to ours. It also concatenates unknownFields, and it returns this when the cast fails. The decodeWithImpl companion extension comes after it. The behaviour is fine. Only the placement bothers me, and the same pattern repeats across many message types. That includes Item, Currency, TokenInfo, Role, Account and AdEventRequest, plus another GetPurchasedMoviesRequest that carries accountId and billingId.

I'll move the merge helper below decodeWithImpl without changing its body. Since the code is generated, the ordering should probably be fixed in the emitter and not patched by hand. That means every message file gets regenerated together, including files I'm not looking at right now. Both helpers are top-level private functions, so declaration order doesn't affect compilation or resolution. Tests should confirm that merge semantics are unchanged, covering null-fallback for optional fields, unknownFields concatenation, and the non-matching type returning this.